After a class benefit is used from the class benefits list, closing the finish screen brings the user back to a stale list. The used benefit still shows its old remaining count. The list should reload after a use so the count matches reality.

Today onUseCoupon in ClassBenefitsFragment sets appViewModel.couponDisplayOrigin to 0 before it navigates. The useCouponEvent observer calls pointsViewModel.requestPointsBenefits only when the origin is 1. So a use started from this list never reloads it, and the remaining count stays stale. The fix is to set the origin to 1 here, which makes the existing observer fire. The comments in both places need updating too. The new comment says origin 1 also makes the use-finish screen return to this list. That depends on how the use-finish screen reads the origin, so I still need to check it, and also check which other screens use 0 or 1. I am not adding a new origin value or a second reload path, because the observer already has the right condition.

To test this, the shared useCoupon helper needs to accept a list id, so it can tap inside rv_class_benefits. The test uses "シルバー特典 サイズアップ", enters shop code 1001, confirms, and waits for the finish screen to show "残り0回利用できます". It then closes that screen and asserts that the adapter's item has remainingUseNum of 0 back on ClassBenefitsFragment.